In the chat admin adapter, the local variable that holds the API token in `goItemList` is named `chatTeacher_api_tokenNo`. That name suggests it only ever carries the teacher's token. It actually holds either the teacher's token or the chat user's token, or stays empty. The name should describe what the variable really holds, so future readers aren't misled. Behaviour must not change.

`goItemList` starts the token as an empty string. It fills it in only in two cases. If `Globals.userType` is "teacher", the message author differs from `Globals.chatTeacher.id`, and `seen` is 0, it uses `Globals.chatTeacher.get_api_token()`. If the user is not a teacher, the author differs from `Globals.currentChatUserId`, and `seen` is 0, it uses `Globals.chatUser_api_token`. When the token is non-empty, the method clears `seenIcon` and builds a `ChatSeen` with the token. The current name `chatTeacher_api_tokenNo` is wrong for the non-teacher branch, and the "No" suffix has no clear meaning. I'll rename it to `apiToken`, which covers both branches.

This is purely a rename inside one method. I need to update the declaration, both assignments, the empty-string check and the `ChatSeen` constructor argument together. Nothing outside the method refers to it, so no other file changes. I'm leaving the conditions, the empty-string sentinel and the toast callback exactly as they are. No new test is needed. Existing behaviour should be confirmed unchanged: an unseen message from the other side still gets its icon cleared and a seen call sent, and own or already-seen messages still do nothing.